The call-screen notification code uses a builder whose methods have single-letter names like a, b and c. Several are overloaded, so nobody can tell what a line such as b(true) or c(text) sets. The task is to make the video group-call notification, and its siblings in the other call screens, read clearly. The notification must look and behave exactly as it does now.

In CallMoreVideoActivity the method posts an ongoing notification. It sets a title, the launcher small icon and defaults of 1. When inCall is true, it adds a start time of connectStartTime, a running chronometer and "talking" text for both content and ticker. Otherwise it shows "connecting" text. The tap intent returns to this activity. The method then cancels and re-posts under notificationId. The builder calls have unclear names such as a, b and c. Only the overload signature tells them apart: a(String) is the title, a(int) the small icon, b(true) ongoing, b(int) defaults, a(true) uses-chronometer, b(String) content text, c(String) ticker, a(PendingIntent) content intent and a() the build step. setLargeIcon and setWhen already use real names, which are the names on the support library's NotificationCompat.Builder.

I will swap every call for its NotificationCompat.Builder name rather than add a wrapper, so the mapping is plain and nothing in behaviour can drift. The hard part is not mixing up the boolean and String overloads: b(true) must become setOngoing and a(true) setUsesChronometer. I still need to check how the builder is declared and imported earlier in this file, since the other call activities also change their declared type and import. A test should check that the posted notification is ongoing and has the right ticker and content text in both states, with the chronometer only while inCall.